The radio activity compares permission results and the ViewStub inflated id against bare integer literals (0 and -1). Comments explain what the numbers stand for, but a reader still has to trust them and translate every number in their head. Someone changing the ringtone permission flow could easily misread these checks. I'd like these spots to use the framework's named constants so the code explains itself and the comments that only decode numbers can be trimmed. Behaviour must stay exactly the same. The sibling radio activities need the same cleanup so they stay consistent.

In this activity the storage-permission path for setting a ringtone checks `ContextCompat.checkSelfPermission(...)` against `!= 0`. `onRequestPermissionsResult` then tests `grantResults[0] == 0` in each of its three cases, 1, 2 and 3, which map to `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. Separately, the music controls `ViewStub` calls `setInflatedId(-1)`, with a comment saying -1 is `View.NO_ID`. Nothing is broken. The issue is readability: the meaning lives in comments rather than in the code, and one comment in a sibling class even attributes `NO_ID` to `ViewStub`.

The direct fix is to replace each literal with the constant it represents: `PackageManager.PERMISSION_GRANTED` for 0 and `View.NO_ID` for -1. `PERMISSION_GRANTED` is 0 and `NO_ID` is -1, so the compiled comparisons are identical and there is no behavioural risk. I could add a local helper such as an `isGranted(int[])` method, but that would diverge from the other activities and hide a one-line check. Plain constants keep each call site obvious. `PackageManager` isn't imported here yet, so it needs an import. `View` is probably already imported, since `View` is used elsewhere in the class, but I'll confirm the build.

The comments change too. The one about the inflated id now reads naturally around `View.NO_ID`. The one above the switch in `onRequestPermissionsResult` drops its "(0)" note. The `grantResults.length > 0` guard stays as it is, because an empty array on a cancelled request must still skip the action. The rationale branch and the request-code scheme are untouched.

The same pattern appears across the other radio activities. That includes dialog `which` values of -2 and -1, which should become `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, and probably the bind flag 1, which is `BIND_AUTO_CREATE`. I'll apply the same substitution there and check each file for imports. The change is behaviour-preserving, so a test only needs to confirm the contract. A granted result for each request code should trigger `setAsRingtoneType` with the matching type. A denied or empty result should trigger nothing. The controls stub should still inflate with its layout's own id.